The app's startup doesn't register the Lynx, logging, UG, share and feedback services, or hook download records into the downloader. Tests do this wiring themselves, so they can pass while the real app is broken. Startup should own this wiring, and tests should rely on it.

Today ServicesTask registers only part of what the app needs. ALogApi, LynxService, LynxProvider, HybridLynxModule.init, IUGService, UgDebugService, ShareApi, FeedbackApi and the DownloadRecordManager listener are set up only inside test setups. In this test class, the ShareApi-based test registers UGShareManager as IUGService by hand. The feedback test builds its own FeedbackApiImpl and registers it. That hides the gap. The fix is to move all of this into ServicesTask so the app launch does it once.

The tests then have to stop doing it. Here that means dropping the manual IUGService registration. The feedback test should fetch the instance the launch task registered, through Broker.get().with(FeedbackApi::class.java).get(), and cast it to FeedbackApiImpl. If it registered a fresh one, it would overwrite the app's instance and test a different object. The test still registers its own ShareApi with a fake wxapi. That probably overrides the launch-time one, which still needs a check. The Lynx tests also lose their init calls, and the one that resets sContext per Application keeps that reset. Tests should confirm that the launched app already exposes these services.